Tapping a "show more" pill in the V2 filters bottom sheet should open the full list for that section, and today this flow is not handled well. The sheet's title should switch to the header that the show-more action carries, such as "All diets". The list should show every filter in the section, hidden ones included. Going back should restore the "Filters" title and keep whatever was picked in the full list, so that applying sends those choices. This matters because hidden filters can only be reached through that screen.

When a show-more click action arrives, `FiltersViewModel` builds a `ShowMoreV2FiltersInitModel` from the action data and the matching section. The model takes the section's filter items, its data, and either the action's config or the section's. It stores the model in `showMoreModel`, pushes it into `showMoreLD`, and then calls `postViewState()` straight away. Later, when the show-more fragment is actually up, `bind(model)` fills `showMoreItemsLD` with `V2FilterPillData` for each item. Nothing is posted at that point.

The ordering looks wrong to me. The sheet's view state, and probably the title it shows, is posted at the moment the model is created. The show-more list has not been shown or bound yet. So anything in the view state that depends on the list being live, the header title most likely, is computed against a half-set-up screen. I'd rather post the view state once the list is bound. Then the sheet's header and the list's content change together. So I'll drop the `postViewState()` from the open path and call it at the end of `bind()`, and update the doc comment to say the sheet now shows the header too. The other option is to keep posting at open time and post again on bind. That would send an extra state before the list is live, which is exactly the ordering I want to get rid of.

There are a few edge cases. `bind(null)` still clears the items through `orEmpty()` and now also posts a state, and that needs to leave the title correct. The show-more model carries the whole `filterItemList`, so hidden filters (`is_hidden`) must appear in the full list even though they are absent from the main list. The "More" pill itself is part of the section's items, so it appears in the full list as well. What the close path does to the view state on back still needs a look, because after back the title has to read "Filters" again.

The test fixture needs a "More" pill with a `show_more_v2_filters` action whose header title is "All diets", plus a hidden "Vegan" filter in the same Diet section. The existing rendering test then expects "More" among the main pills but not "Vegan". I'll also compare the pill keys exactly instead of trimming them. I'll split the `pills` helper so it works on any `RecyclerView`, which lets the same code read the show-more fragment's list.

The new test should click "More" and find `ShowMoreV2FiltersFragment` by its tag in the child fragment manager. It should check that `filters_title` reads "All diets" and that the full list holds Veg, Dishes, More and Vegan. Then it picks Vegan, calls `handleBackPress()`, and taps apply. At that point the title must be "Filters" again, and the host must have received exactly one apply with the existing r4 and vegan selected and nothing removed. That pins down the header display, the presence of hidden items, and that picks made on the full list survive going back.